Product label printing never gets as far as printing. The label dialog opens from the menu empty, or from a purchase note with the note's items each marked with quantity 1. But after the user picks a label layout and confirms, nothing comes out. After OK, the labels should appear in the report viewer using the layout the user chose, so they can be previewed and printed. Every layout offered in the dialog must have a working report template. A layout without one, or one whose template cannot be filled with label lines, should be caught by the test suite and not by a user at the counter.

Right now ImpressaoEtiquetaCommand is a plain VelvonorCommand. Its executeCommand only opens ImpressaoEtiquetaDialog, with no arguments from the menu or with the note items and true from a purchase note, and nothing happens with the result. I'm moving it onto VelvonorReportCommand and overriding execute(ExecutionEvent). After the dialog returns OK, it shows the chosen layout's report, fed with the dialog's label lines.

The chosen layout is an ImpressaoEtiquetaEnum value, and the templates are addressed through RelatoriosEnum. Most layouts share a name with their RelatoriosEnum entry. About fifteen don't: ETIQUETAS_38X2 is ETIQUETAS_4X2, all but one of the GONDOLA ones are spelled GANDOLA, ETIQUETAS_4X7 is ETIQUETAS_4X7_LOGO, and so on. Renaming the report constants would ripple through other callers. So I'm keeping an EnumMap of the exceptions and exposing a static getRelatorio(tipo) that falls back to RelatoriosEnum.valueOf of the same name. Keeping it static and public means a test can resolve every layout without a dialog or a workbench. The catch is that a missing entry fails only at runtime, either as a valueOf exception or as a path with no file behind it. That is what the tests have to guard.

In RelatoriosTest I'm adding two checks. The first is a new test that walks every ImpressaoEtiquetaEnum value. It asserts, with the enum name as the message, that getClass().getResource finds a template at getRelatorio(tipo).getCaminhoRelatorio(). Any layout whose mapping throws or points at a missing template fails that test. The second goes into the static block where beans are registered per template. I'm registering ProdutoEtiqueta as the bean class for each label layout's report path, the way NotaFiscal is registered for DANFE and Cte for DACTE. The existing fill-everything test then fills the label templates with ProdutoEtiqueta fields, not with whatever it does by default. That pins down that each template's fields actually match the bean the command will hand it. The test needs imports for assertNotNull, ImpressaoEtiquetaCommand, ImpressaoEtiquetaEnum and ProdutoEtiqueta.

Some things still need a look. Several layouts might share one report path; if bean keys by path, that is probably harmless, since the class is the same. The test bundle also has to see the commands package. On the command side, cancelling the dialog must show nothing. I also still need to confirm what the dialog exposes as its selected layout and label lines, and what VelvonorReportCommand expects for parameters. The new imports, EmpresaHelper, ImageHelper and a parameter HashMap, suggest company data and a logo go into the parameters.